Analytics calls across the live SDK go through EventTracker's sendEvent. The tracker's reporting entry point is meant to be sendLog, and call sites should use it consistently. Switch this dialog's KTV-open and audience-connection-open events, along with the matching calls elsewhere, without changing event names, parameters or timing.

This dialog reports two events through EventTracker.getInstance().sendEvent. One is "anchor_ktv_open", sent with a null map plus the Room and EventParams classes. It goes out before the KTV conflict check, so it is counted even when the check blocks the start. The other is "anchor_audience_connection_open", sent with params, an eventParams object set to page "live_detail", module "live", action "click", and the Room class. The same sendEvent pattern also shows up in many other trackers and listeners. The fix is to move them all to sendLog, which probably takes the same name-plus-varargs arguments. Call sites stay as they are apart from the method name.

I keep the arguments and call order exactly as they are. That matters most here because the KTV event has to stay ahead of the conflict check. Other files need the same rename, and I still need to check whether any sendEvent callers remain. A test should confirm that both events still reach the tracker with unchanged names and context arguments, and that the KTV event is still recorded when a conflict blocks the start.